The image scan combiner still calls the presenter through old accessor methods: postCommand, getSavedSize/setSavedSize and isCancelled. The presenter now exposes a public savedSize property, an isStopped flag and postEvent. Bring the combiner in line so the code builds and the scan-total behaviour stays the same.

ImageScanCombiner first stores the image data and posts its total as a CleanCommand. It then updates the junk files and adds the image size, the junk size and the previous saved size into the saved size. That accumulation happens whether or not the scan was cancelled. Only when the scan is not cancelled does it sleep 100 ms and post the junk total. The presenter side has been reshaped. savedSize is now a public var, the base presenter's stopped flag is a public isStopped, and the sibling mapper and runnable now use postEvent, property assignment and isStopped. The combiner is probably the remaining caller of the old names.

I'm doing a straight rename, not adding compatibility wrappers, because the other callers already use the property form. The order stays the same: image total posted, saved size accumulated, then the stop check gating the delay and junk post. A test should pin that down. With a prior saved size of 60 and image and junk sizes of 100 and 40, savedSize ends at 200 both when stopped and when not. The junk CleanCommand should be posted only when not stopped.